When I send a photo, video, voice message or file and the upload fails, only the attachment's own row is marked as failed. The chat message itself keeps looking as if it is still on its way, with no failed indicator, so I can't tell the send went wrong or retry it. The message bubble should show as failed whenever its media upload fails. This applies to fresh sends and to a file send that is being resumed. Without it, failed sends quietly sit there looking like pending ones.

Today uploadThenSend runs on the executor. It fetches the auth token and the media entity, then uploads the file. If result.status is anything other than 1, it calls store.updateMessageDeliveryStatus(mediaId, 0, -1, true) and returns. That marks the media row's delivery state, keyed by mediaId, and nothing else. The message row the user sees is never updated. It stays in whatever pending state storeOutgoing created it in, so the UI has no reason to show it as failed. The helper only knows the media id, so it cannot reach the message even if it wanted to.

The simplest fix is to pass the message id into uploadThenSend next to the media id. The failure branch can then also call store.updateMessageStatus(messageId, true, 0L) to flag that message as failed. I considered having the helper look up the message from the media row. But the callers already hold the right id, and in the resumed-file case the right id is not the one storeOutgoing just produced. So passing it in explicitly is clearer and avoids guessing. I keep the existing media-row update as well, because the media row's own progress and state still need to reflect the failure.

The two callers differ. sendMedia always creates a fresh row, so row.id is the message. sendFile has a resumed flag. When resumed is true, the message's identity is the caller's messageId, which the code already uses as the access hash sent to the server via (if (resumed) messageId else row.id). I pass exactly the same expression for the failure target, so the failure mark and the eventual ack key refer to the same message. If these disagreed, a resumed upload would fail against a row nobody displays.

Some edge cases stay unchanged. If ensureMyAccount yields no authorization header, the block returns early before uploading, and nothing is marked failed, neither media nor message. That is the existing behaviour and I leave it as it is here. The second and third arguments of updateMessageStatus (true, 0L) need a check against its definition to confirm they mean "failed" and a zero timestamp or server id. Any other callers of uploadThenSend would need the new parameter too. Those are probably just these two, but it's worth a look.

A test should force the upload to return a non-1 status and assert two things: the media row gets the failed delivery status, and the message row with the expected id is marked failed. One case should cover a fresh sendMedia, where the id is row.id. Another should cover a resumed sendFile, where the caller's messageId gets the failure mark and not the newly stored row. A successful upload should leave the message status untouched by this path.